The push-notification permission flow on the My Page screen cannot be tested, because the fragment keeps its view binding, its push permission manager and its permission result launcher fully private. I want tests in the same module to reach these so they can check how granted and denied results are handled.

MyPageFragment holds `binding`, `pushService` (a PushPermissionManager injected through Koin) and `permissionLauncher` as private members. The launcher callback calls `pushService.refreshSavedNotiStatus` with the activity and the granted flag, and only when `activity` is non-null. A test has no clean way to inspect the binding, swap in or verify the push manager, or drive the launcher. Loosening these three to `internal` keeps them hidden outside the module while making them visible to the module's tests. I prefer that to adding test-only wrapper methods or moving logic around, which would change production structure just for testing. Every other injected service stays private.

The tests themselves live in other files and probably need checking. They should pin down that a granted result and a denied result each reach `refreshSavedNotiStatus` with the right boolean. They should also confirm that nothing is called once the fragment is detached and `activity` is null, which is the guarantee the doc comment states.